The existing FilesAndChecksJobs helpers handle things like running SQL against a database, getting the active workbench page, looking up a DDF database facet and finding a tree context-menu action. They are private, so a second set of in-application jobs in the same package cannot use them. That set covers the DDF Builder window and table definition editor. We want those jobs to reuse the same helpers rather than copy them.

Right now FilesAndChecksJobs keeps sql, page, database and action as private static methods. sql collects rows from a query run through the local server's IServerDatabase. page returns the active workbench window's page. database resolves a DDFDatabase through DDFEngineSet and the local server's facet. action walks the org.eclipse.ui.popupMenus registry for a plugin.xml action id and returns its IObjectActionDelegate on an object. The new DDFBuilderJobs class lives in the same package and needs all four, and it statically imports them. Copying them would let the two job sets drift apart on how they reach the engine and the workbench.

I'll drop private and leave these methods package-private rather than public. Both classes share the package, so that is enough, and the test-only helpers don't leak further. DDFBuilderJobs also imports field statically, so I still need to check that field is reachable from the package too. Nothing else in the method bodies changes. The useful check is simply that DDFBuilderJobs compiles against these helpers and that the DDFBuilderTest jobs run them correctly.